The badge layout still pulls its logo and button theme from the old standalone badge manager. The rest of the SDK (the badge view, the gift label pulse, gift image loading) now reads styling from the connect controller's badge settings. Keeping two sources means the badge panel can drift from what the integrator configured, and it holds up retiring the old manager. The layout should take the logo choice, text colour and button background, border colour, border width and corner radius from the same settings as everything else, with no change in how the logo is kept, hidden or replaced.

Right now the layout asks `BadgeManagerPrivate.sharedInstanceBadgeManagerPrivate()` for everything visual. During setup it reads `getLogoResource()` as a three-way switch: -1 leaves the logo from the XML alone, 0 sets the image view to `INVISIBLE`, and any other value is treated as a drawable resource and applied with `setImageResource` after making the view visible. `applyTheme()` gives the same `getTextColor()` to up to five text views, each guarded by a null check. If the button exists, it passes the button background colour, border colour, border width and corner radius to `BadgeStyle.setUniformBackground`.

The problem is not in that logic. It is in where the values come from. `APMBadge`, the pulse listener and `APMGift` already read from `APMConnectControllerImpl.sharedInstanceBadgeManagerPrivate()`, so this class is the odd one out. It depends on a second singleton that the rest of the badge code has moved away from. I want the layout pointed at the controller's badge settings so one object owns the theme.

I could keep `BadgeManagerPrivate` as a thin subclass or alias, the way `PrivateSdk` is kept for the network layer. That shim exists because the network layer's static lookups still use the old name. Here the only users are a handful of calls inside this view, so pointing them straight at the controller is simpler and avoids another alias. The import changes the same way.

The getter names on the controller side are not the same as the old ones. Text colour stays `getTextColor()`. The logo becomes `getLogo()`, the button fill becomes `getActionBackground()`, and the border colour becomes `getBorderColor()`. Border width and corner radius become `getHalfStrokeWidth()` and `getHalfCornerRadius()`. Those "half" names are unclear to me. I still need to confirm they return the same numbers the button drew with before, not values already halved, because `setUniformBackground` takes them as they come. A quick check that `getLogo()` keeps the same -1 / 0 / resource meaning also matters, since the visibility branches depend on those exact sentinels.

The edge cases stay as they are. A logo value of 0 must still make the view `INVISIBLE`, which keeps its space, not `GONE`. A value of -1 must not touch the view at all. Every text view keeps its null guard, because not every badge layout inflates all four labels. I am keeping the repeated singleton lookups instead of caching one reference in a local. That keeps this change about the source of the values and not about restructuring. Beyond this file, any other classes still calling the old manager need the same move before it can go, and that still needs a search across the project.

A test should inflate the layout with the controller's settings set to known values and check three things. First, each present text view and the button label carry the configured text colour. Second, the button background is built from the configured fill, border colour, width and radius. Third, the logo is untouched for -1, invisible for 0, and showing the given drawable for a real resource id.